The test for the save/delete asset aspects only checks them against a fake asset centre built into the test. That fake accepts any token, including the made-up "user-token", so it proves little about real behaviour. It also needs the test to start a web server on its own port. I want the test to use the shared platform stub's real asset centre, with a token that IAM actually issued. It should confirm that a saved asset can be looked up and then disappears after deletion. It should also confirm that a token IAM never issued makes the save fail.

Right now the test boots the whole application with `DEFINED_PORT`. A `@DynamicPropertySource` picks a free port through a `ServerSocket` and points `module.ide.domain` back at it. The nested `App` doubles as a `@RestController` that fakes `saveAsset` and `deleteAsset`, pushing the auth header and the request bodies into a static `RECEIVED` list. The test then reads that list by position: index 0 is the token, index 1 is the saved payload, and index 2 is the delete list. So it only checks what the aspect sends. It never checks that the asset centre accepts the request, and the token is whatever string we made up.

The trouble is that the fake has no notion of identity. Any token is accepted, so a token IAM never issued would still pass. The positional static list is also fragile. It is never cleared, so a second test in the class that saved anything would shift the indices. I want the test to run against the shared stubs/platform service, which serves both IAM and the designer's asset centre. Then the token has to be a real one and the stored state can be read back.

So I point both `module.ide.domain` and `iamUrl` at the stub and switch to `WebEnvironment.NONE`. The controller, the dynamic port, the `ServerSocket` and the `RECEIVED` list all go, because nothing in the test needs to serve HTTP any more. I could have kept the local controller and added fake token checking to it, as the current structure suggests. But that would just copy IAM's rules into the test, and they could drift from the platform's. Using the stub's login endpoint and the asset centre's `getAsset` lookup checks the real contract.

In the main test I log in through the IAM identity endpoint with a `RestTemplate` to get a token. I set that token on `CurThreadInfoUtil` together with the application `demo`, and save the `Report`. I then query `getAsset` by type `report` and code `R001`, sending the same token in the `digi-middleware-auth-user` header. The stored asset should carry `assetName` "Sales" and a `manageContext.application` of "demo". The old separate checks on `code` and `type` now come from the lookup key: if the asset is found by that type and code, they were sent correctly. After `reportService.delete("R001")`, the same lookup should return null `data`. That proves the delete reached the stub, and it replaces the old check on the body of the delete list. The order matters: the save check runs before the delete, so the delete must move below it.

A second test sets `CurThreadInfoUtil` to a token IAM never issued, "no-such-token", and saves a report with code `R002`. It expects an exception whose message contains "not signed in". That message probably comes from the stub's rejection passed up through the aspect, and I still need to confirm the aspect lets it through rather than swallowing it. I use a different asset code so this test cannot clash with the R001 asset from the other one. The comment on this test says the annotated method does not run, but the assertion itself only checks the exception. Pinning that down fully would need a side effect in the service to observe.

Edge cases include the stub not running, which now fails the test where before it was self-contained. Another is a failure between save and delete, which could leave R001 in the stub and affect later runs. Because the stub keeps state, the null check after delete is the key assertion. The unused imports go, and `assertThatThrownBy`, `HttpEntity`, `HttpHeaders`, `HttpMethod` and `RestTemplate` come in.